Logging calls across the codebase pass bare integers such as 1, 4 and 5 as the severity argument to Logger.log and Logger.isEnabled. In CredentialStoreMBean every catch block logs with a literal 5, and other classes do the same. A reader cannot tell what level a call logs at without checking the logger. The numbers are also easy to mistype, and a search for all error-level logging is hard to do. Every call site should name its level with the logger's own named severities. Logging behaviour must stay exactly as it is today.

CredentialStoreMBean reports every failure through Logger.log with a bare second argument of 5. That covers the constructor's MalformedObjectNameException and NullPointerException handlers, the long catch chain in getDomainRuntimeMBeanServer, the NamingException path that returns server, and the catch groups in the three methods that return result or pc. The catch-all Throwable branch in getDomainRuntimeMBeanServer logs a message string plus the throwable, and both of those calls use 5 as well. Nothing in the code says what 5 means. A reader has to know the logger's numbering to see that these are error-level entries.

The logger already has named severities, so the cause is only that these call sites were written with magic numbers. Reading the other classes touched in the same sweep, 5 pairs with Logger.ERROR, 4 with Logger.EXCEPTION, and 1 with Logger.STATEMENT. Those are the same values the logger exposes by name, so replacing each literal with the matching constant keeps behaviour identical. In this class, every literal is 5, so every call becomes Logger.ERROR. I am not changing any level. A few of these handlers might arguably deserve a lower severity, but doing that here would mix a readability cleanup with a behaviour change.

I considered defining local constants in each class, or adding a small helper such as logError. Local constants would repeat what the logger already publishes and could drift from it. A helper would add a new API for what is really a naming problem. Using Logger.ERROR directly is the smallest change that says what the code means. It also lets later searches find all error-level logging by name.

The edge cases are mostly about exact mapping. The Throwable branch has two calls and both must change, or the literal hangs on there. The //$NON-NLS-1$ markers on the string call must stay, because the message text does not change. Catch-block order and every return value, null from getDomainRuntimeMBeanServer and server, result and pc elsewhere, stay untouched. The same sweep continues through CredentialStoreUtil, ReportModelContextImpl, EBSDataSource, ScanRootHandler, JPSValidator, BurstingDefinitionImpl, DBGroupFilter, ExcelRowSet and others. In ReportModelContextImpl the logger is referenced by its full name, so the constants there need the same qualified form, oracle.xdo.common.log.Logger.STATEMENT. Any remaining integer-literal call sites elsewhere still need a search so the sweep is complete.

There is little new behaviour to test. The useful check is that Logger.ERROR, Logger.EXCEPTION and Logger.STATEMENT equal the values 5, 4 and 1 that they replace. A test that forces one of the MBean failure paths, for example a lookup that throws NamingException, could then confirm the entry still goes out at error severity. Beyond that, a clean compile and a grep showing no bare numeric levels left in these files is the main evidence.